The home tabs have only three tabs today: home, test and chat. Users cannot reach the "mine" page, which holds sign-in, the VIP offer, feedback, the privacy list, contact info and the update check. Add it as a fourth tab so these account features can be found from the main screen.

HomeTabActivity builds its StableFragmentTabHost from a list of Tab entries. Each entry pairs a title string, an icon drawable and a fragment class. The list now holds HomePageFragment, TestTabFragment and ChatRoomFragment. The mine page is a separate fragment, MineFragment, in the module.mine package, and nothing in the tab activity links to it. I only need to import MineFragment and add one more Tab entry at the end, using the mine_tab_title string and mine_tab_icon drawable. Those resources probably already exist or come with the mine module, and I still need to check that. Putting it last keeps the positions of the existing tabs the same.

Registering it as a tab is simpler than opening it as a separate page from somewhere else. The other tabs already work this way.

The new MineJobTest launches MineFragment on its own, so it covers the page itself. A check that the home tabs show four tabs, with mine last, would pin down this wiring.